The notification center list in NotiCenterActivity goes wrong in three situations. Deleting a post reloads the current tab without clearing it, so paging carries on from the old offset or cursor. Switching tabs while a request is in flight makes the reply get read as the new tab's type. After a failed load, the offset stays moved forward, so that page is skipped on the next try. The list should always show the correct tab's data, with no gaps and no duplicates.

Right now deletePost just calls loadListData. The list is not cleared, so the next request continues from the current offset or cursor. That means more data is appended rather than the list being reloaded. Clearing mListView first with clearObjList, then reloading, makes the load start from the first page. That fits after a deletion, since the positions of the items have shifted.

In the JsonListener success callback, the reply is switched on mNotiType at the moment the reply arrives. A tab switch made during the request is blocked from sending a new request by the isLoading guard, but mNotiType itself still changes. So the reply can be cast to the wrong class. I'll capture the type in a final local, requestType, before building the JsonWorker and switch on that. When it no longer matches mNotiType, the reply belongs to a tab the user has left. In that case I drop it, reset isLoading on the UI thread, and call loadListData, so the tab that was blocked actually gets loaded. Simply casting correctly would still leave the new tab empty. Whether that reload also needs the list cleared depends on what the tab-switch code does, which I should check.

In onError, only isLoading is reset today, so an offset already advanced for the failed page stays advanced. I'll step mOffset back by mLimit, but only when mOffset >= mLimit, so it can never go below zero. Cursors are probably recomputed from the list on the next load, so they need no rollback; I still need to confirm that.

Tests should cover four things. Deleting a post reloads from the start. A reply arriving after a tab switch is never cast as the new type, and the new tab loads. A failed page is requested again with the same offset. An error on the first page leaves the offset at zero.